The response adapter for the "home" object in the pair-with-OAuth mutation refers to the mutation's nested types, the JSON token enum and the Kotlin list helper by internal, dollar-separated or part-class names instead of the names Java source normally uses. This makes the file fragile to build against the generated model classes and the Kotlin standard library, and it is harder to read. The adapter should refer to these types the usual way while parsing and writing JSON exactly as it does today. The sibling adapters for the same and related mutations need the same treatment.

Right now the "home" adapter imports `PairWithOAuthMutation$Home` and `PairWithOAuthMutation$PairDeviceWithOAuth` as if they were top-level classes. It compares `reader.peek()` against `JsonReader$Token.NULL` and builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. Java source normally names a nested type as `Outer.Inner`, not `Outer$Inner`. `CollectionsKt__CollectionsJVMKt` also looks like an internal part class rather than the public `CollectionsKt` entry point. Code written this way depends on how these classes happen to be laid out in the compiled output, not on their declared names. That is the brittleness I want gone.

The fix is to import the outer `PairWithOAuthMutation` once and write `PairWithOAuthMutation.Home` and `PairWithOAuthMutation.PairDeviceWithOAuth` everywhere they appear. That covers the `Adapter` type argument, the `fromJson` return type and local variable, the constructor call, and the `toJson` parameter. `JsonReader$Token` becomes `JsonReader.Token`, reached through the `JsonReader` import that is already there, so its separate import goes away. The list helper switches to `CollectionsKt.listOf`. I could add one import per nested type instead, but a single outer import keeps the names self-describing. It also matches how the sibling adapters will look.

I am deliberately leaving the adapter's own class name, `PairWithOAuthMutation_ResponseAdapter$Home`, untouched. It is a real top-level name in this package, and its `INSTANCE` and `RESPONSE_NAMES` fields are probably referenced from the `Me` adapter and elsewhere. Renaming it would spread the change far beyond fixing references, so that is a separate question.

The behaviour must stay identical. The loop still runs only while `selectName` returns 0 for "pairDeviceWithOAuth". An explicit JSON null is skipped and leaves the field null, and a missing key also leaves it null. The last value seen wins. The `getClass()` null checks on the arguments stay as they are. The same cleanup is needed in the `Me` adapter, the `PairDeviceWithOAuth` adapter and the `PairDeviceWithCredentialsMutation` "home" adapter, since they share the pattern. Other adapters in the package probably use it too and still need a look. I also need to confirm that `PairWithOAuthMutation` really declares `Home` and `PairDeviceWithOAuth` as nested classes with the constructors being called.

For tests, the first thing to pin down is that the module compiles cleanly. Beyond that, `fromJson` should give a `Home` with a null `pairDeviceWithOAuth` both when the key is absent and when it is an explicit null. It should give a populated value when the nested object is present. `RESPONSE_NAMES` should still contain exactly "pairDeviceWithOAuth". A `toJson` followed by `fromJson` round trip should reproduce the same `Home`, so the type renames cannot quietly change serialization.